The SMS verification flows for changing the bound phone number and the payment password pass their business codes as bare string literals ("52" and "53"). These literals appear in several places in the phone-update screen and again in the presenter that sends a code to the new number. Nothing ties them to the request layer's own notion of these business types. If a code ever changes, each copy has to be found and edited by hand, and one missed copy means a mismatched or rejected verification request. The codes should come from one shared definition.

Right now UpdateTelActivity chooses the busCode by its `type` extra. Types "1" and "2" request codes with "52", in the initial getYan call and the resend handler on tv_yan, and type "1" also checks with "52" in the CheckYanM calls made both from the auto-fill watcher and the submit click. Type "3" requests with "53" and verifies through checkInfo rather than CheckYanM. BandMobileChangePresenter also puts "52" into the `busCode` parameter when it sends a code to the new phone. The same meaning is written as a raw literal in several spots with nothing linking them.

I plan to use the named values RequesterUtil.CHENGE_BIND_PHONE and RequesterUtil.CHENGE_PAY_PWD. RequesterUtil already holds `httpUrl`, which makes it the natural home for these request constants. I could instead keep a private constant inside the activity, but that would leave the presenter with its own literal and only move the duplication around. The constants are probably numeric, so I append `+ ""` at each call site because getYan, CheckYanM and the busCode map take strings. That works whether the fields are ints or strings. The misspelling "CHENGE" in the names is unclear, but I use the names as they stand.

Behavior must not change. The constants have to hold exactly 52 and 53, or the server will reject codes. The activity's getYan calls and both CheckYanM sites, plus the presenter's sendSmsCode request, all get the same replacement. Type "5" and the fallback branch take no literal, so they stay as they are. Any other class still sending "52" or "53" as literals probably needs a look. A test should check that each type sends the same busCode string as before: "52" for types 1 and 2, "53" for type 3. It should also check that the presenter's new-phone request still sends "52".